On the stock-alert screen, if the list of alert types fails to load, picking a stock and tapping done does not reliably tell the user what is missing. It probably breaks instead of showing the message asking them to tick an alert type. The screen should keep working in that case and show that prompt, so the user knows what to fix.

In WarningAddFragment, mWarnTypes stays null until the alert-type request succeeds. When that request fails, tapping done after choosing a stock probably runs the type checks against a null list instead of reaching the elita_warn_cdnone toast. I want the list to start as an empty ArrayList. Adding null checks at each place that reads it would be messier, and an empty list already means "nothing ticked", so validation falls through to the right prompt. The stock check has a related gap: a stock can be chosen before its quote arrives. I'll treat a null mNowPrice the same as no stock, so that state shows elita_warn_no_stock. In the add request, onError shows the failure toast and resets isAdding, but the loading view is only stopped in onComplete. I'll stop it in onError as well and update the comment to match.

The test in RobotsTest should make the stub backend answer lxl_getWarnTypeList with a 500. It then picks stock 600000 through the search result and waits until tv_warn_price shows text, so the price guard is not what fires. Finally it clicks tv_warn_complete and asserts that the latest toast is elita_warn_cdnone.